The feedback chat screen no longer builds against the current shared core and API code. The status-bar helper it calls is gone, several base-activity and top-bar names it relies on have changed, the Glide options factory has a different entry point, and sending a message now expects a typed callback that returns a chat. The screen should build again and behave as before: immersive status bar, back button closing the screen, taps within 300 ms ignored, 640×640 picture placeholders, and reply events still arriving. Feedback is a user-facing support channel, so it cannot stay broken.

Today the activity sets up its window by calling StatusBarUtil.apply(this) right after registering on the EventBus, which follows setContentView. It configures the top bar through adjustTopBar(topBar, false, true). In onClick it throttles taps with isQuickClick(300L) and compares the clicked id with MDTopBarView.LEFT_BUTTON_ID. It builds its Glide options with GlideOptions.create(placeholder).override(640, 640). It sends feedback through an anonymous raw ApiCallback whose onSuccess takes an Object and casts it to Chat before passing it to onChatSent. Each of these now depends on something the shared code has renamed or dropped. The new FeedbackApi also declares sendFeedback with an ApiCallback<Chat>, so the raw callback and the Object override no longer fit.

The fix is to move each call to the equivalent that now exists, without adding local shims. The window setup becomes DisplayUtil.setFullScreen(this, false, true). DisplayUtil is already imported, so the StatusBarUtil import can go. The top bar uses useImmersiveMode with the same two flags, which matches how another activity sets up its own top bar. The throttle becomes isWithinInterval(300L), the back id becomes MDTopBarView.BACK_BUTTON, and the Glide factory becomes withPlaceholder. I could keep a raw callback and suppress the warnings, but typing it as ApiCallback<Chat> lets onSuccess receive a Chat directly and removes the cast. That is what the typed API is for.

I am also making EventSubscriber public. It is the object registered on the EventBus, and its onEvent handler clears the stored push flag and refetches chats when a FeedbackReplyEvent arrives. A private inner class is probably a problem for EventBus: a generated subscriber index cannot reference it, and reflective lookup of its methods may fail. The new FeedbackStore posts chat updates on the bus, so delivery here has to be reliable. I still need to check how the project configures EventBus to confirm this.

Some behaviour must stay exactly as it is. The SDK-below-21 branch that takes the status-bar height back out of the top bar's padding remains, and it still relies on the new full-screen call leaving the layout out from under the status bar on those versions. I need to confirm that setFullScreen with false and true produces the same result the old helper did. onChatSent keeps its t != null and adapter != null guard even though the parameter is marked @NonNull, because the response parsing may still yield null. Registration on the bus still happens before any load.

A test should cover several things. A tap on the top bar's back button finishes the activity, and a second tap within 300 ms is ignored. A successful send delivers a Chat to onChatSent with no cast. A posted FeedbackReplyEvent reaches the registered subscriber. Loaded pictures use the mask placeholder and are limited to 640×640. Beyond this screen, any other callers of the removed helper or the old names probably need the same migration.